The same two-player "miss, then turn a pair at once" check appears nearly word for word in the topic, level and Po game tests. Copies like that drift apart when one is edited. The scenario should live in one place, and each test should state only its pairs and the scores it expects.

Three test classes (MemorionTopicTest, MemorionNivelTest, MemorionPoTest) each repeat the same sequence. It taps the first card of pair a, then the first card of pair b, and idles for 100. Then it taps the second card of pair a and the first card of pair a again. Last, it asserts the text of m1textView1 and m1textView2. Only the pair indices and the two expected scores differ. The Nivel test passes pairs 1 and 2 and expects "1" and "1". The others pass pairs 0 and 1 and expect "0" and "1". Jugar already holds the shared tap, idle and assertion helpers, so I'm putting this scenario there too. It takes the Activity, the ImageView array, the two pairs as int arrays, and the expected strings.

I'm passing the card array and the int[] pairs instead of the whole activity's fields. The three activity classes probably don't share a common type that exposes mThumbIds, so the caller hands it over. Each test imports the new helper. MemorionPoTest no longer uses TextView, so that import goes. The Topic and Nivel tests still cast to TextView elsewhere, at least Nivel does, so I'm leaving their imports as they are. The tests must still pin the same scores as before.